The runs screen's view model no longer compiles. The camera/site-view manager and the layer model now expose their state as Kotlin properties instead of getter functions. The runs UI state has also renamed its search fields. RunsViewModelImpl still uses the old call forms and field names. It needs to build against the current APIs with no change to navigation, search or recording behaviour.

RunsViewModelImpl still calls siteViewManager.isConnectedToCamera() and siteViewManager.isCurrentlyRecording() as functions, and it calls layer?.isDemo() as a function. It also copies the UI state with isSearchEnabled and query. The sibling code that changes along with it, RunListViewModelImpl, RecordRunVideoFragment and RunsFragment, already reads isConnectedToCamera and cameraModel as properties, and RunListViewModelImpl's state uses userQuery. So the fix is to move this file to the same forms: isConnectedToCamera, isCurrentlyRecording and isDemo as properties, and searchMode and userQuery in the copy calls. I could add compatibility getters on the manager or the state instead, but that would split the codebase between two styles when the other callers are already converting.

Behaviour has to stay the same. The layer and quota snapshot is still read once before the navigation branches. The Elvis default still makes a missing layer count as non-demo. The recording check still navigates when either a stored recording run exists or the manager reports an active recording. I still need to check that searchMode is a Boolean that means the same thing as the old isSearchEnabled. I also need to check that userQuery has the same type as the old query field. A test should pin down two things. The camera-disconnected branch must still post the connection error and return Ignore. Toggling search and updating the query must each land in the renamed state fields.